The picker tab lookup used by the Robolectric tests returns a tab's RecyclerView whether or not its adapter has been set. Each test copes in its own way. The picker test keeps its own wrapper that waits first. The chosen-photos test keeps its own pick helper and folds an adapter check into a bigger wait. The two editor tests tap the first photo cell inline with no wait at all. This makes them flaky and repetitive. Getting a tab's list should always give one that is ready to use, and picking a photo on the PHOTOS tab should be a single shared step for every test.

Right now AppFlow.tab walks the picker's support fragments, finds the one matching the requested class, and returns the rvAlubmPhotos RecyclerView from its view. It does not check whether the fragment has attached an adapter yet. The list is filled asynchronously, so a caller that goes straight on to getAdapter().getItemCount() or to cell lookups can find a null adapter. Every caller has to remember this, and they handle it differently.

PickerTest has a package-private static tab(picker, page) wrapper. It calls AppFlow.waitFor until the adapter is non-null and then looks the list up a second time. ChosenPhotosTest has a static pick helper that taps the ivSelection view of a PHOTOS cell with no wait of its own. After returning to the picker, it also adds an adapter check to a combined waitFor, which needs an extra final local, again, for the lambda. EditorToolsTest and EditorDrawTextFocusTest repeat the ivSelection tap inline, and neither waits for the adapter.

The cleanest fix is to make AppFlow.tab itself wait. It will find the RecyclerView, call waitFor on that same list until its adapter is non-null, and then return it. Because the wait is on the captured list, the fragment lookup happens once and not on every poll. I will also move pick into AppFlow as a public static helper built on the waiting tab, and update the javadoc so it says the list is returned once its adapter is set. I considered keeping per-test wrappers and pointing the editor tests at them, but that keeps the duplication and still leaves the bare AppFlow.tab as a trap for the next test written. Putting the wait in the one lookup everybody uses removes that.

Then the call sites change. In PickerTest the wrapper goes, along with its now-unused Fragment import, and every call becomes AppFlow.tab. That includes the bare call before pressNext, which only exists to wait for the ALBUMS tab. In ChosenPhotosTest the local pick goes and calls become AppFlow.pick. The combined wait shrinks to the SelectionStore condition, that albums has 2 entries and allPhotos has 4, followed by a plain AppFlow.tab call on the PHOTOS tab to wait for its adapter, so the again variable is no longer needed. The editor tests use AppFlow.pick and drop their AlbumGridFragment import, which AppFlow now imports instead.

One edge case worries me. After a tab switch or a return from another activity, the fragment might still have a stale view, or getView() might be null. The new code keeps the existing findViewById path, so that risk is unchanged. If it turns up, the wait would need to cover the lookup as well. I also have to check that waitFor does not already run inside a tab(...) condition anywhere, since nesting polls could compound timeouts. The remaining waitFor in ChosenPhotosTest no longer calls tab, so that case is fine. Ordering matters there too: the adapter wait now comes after the store has been reloaded, which still holds with the two-step form.

No new test is needed. The existing ones are the check: PickerTest's tab contents and pick-agreement scenarios, ChosenPhotosTest's ordering after going back to the picker, and the editor tests opening their single photo. They must all still pass, and the editor tests should stop depending on the adapter happening to be ready.